SdkLog does not compile. It refers to the logging callback type by its binary form, Log$ISdkLogCallback, in an import and in two declarations. It should refer to the nested callback interface through normal Java source syntax, so that the logging utility builds and can forward log lines.

SdkLog holds a static logCallback, and writeLine copies it into a local variable. When that local is non-null, writeLine formats a timestamped "[AlipaySDK]" line and hands it to onLogLine. All three places name the type as Log$ISdkLogCallback. That is the binary name of a nested interface inside com.alipay.sdk.interior.Log. Source code cannot import or declare it that way, so the file fails to compile. The fix is to import Log and write Log.ISdkLogCallback in both the field and the local variable. I could import the nested type directly instead, but qualifying it through Log keeps the outer class visible at the use sites. The formatting and null check stay as they are.

Other files probably use the same dollar-sign spelling, both in callers that assign SdkLog.logCallback and in the declaration inside Log. They still need a look. I also need to confirm that Log really declares ISdkLogCallback as a nested interface with onLogLine(String). A test should set logCallback to a recording implementation, call logDebug, and check that one line arrives with the "[AlipaySDK]" prefix. A second test should check that nothing breaks when logCallback is null.